The intent action and extra keys that pass between screens are typed as raw strings in many places. Examples are the "from notification" flag, the shortcut add-city action and its extra, the location broadcast names and the manual-location extra. One typo or rename on either the sending or the receiving side quietly breaks a launch path. All these screens and services should refer to one shared definition of each key, and current behaviour should stay the same.

In DetailActivity, getEntryFrom reads the "notification" boolean extra with a literal, and a missing extra counts as false. gotoMainActivity compares the intent action against the literal shortcut add-city action. It then starts SearchCityActivity with "extra_shortcut_add_city", or starts DetailActivityMain with "notification". The same literals are repeated in PrivacyStatementActivity, DetailActivityMain, ManagerCityActivity, TipsNotification and LocationUpdateService. Nothing ties the sender to the receiver, so the code only works as long as every copy stays identical. DetailActivityMain already registers its receiver with CommonUtils.LOCATION_UPDATED_BROADCAST, so CommonUtils in the utils package is the natural home for these keys. I don't want a new constants class or per-activity statics.

I'll point DetailActivity at CommonUtils.INTENT_FROM_NOTIFACTION_TAG, ACTION_SHORTCUT_ADD_CITY and EXTRA_SHORTCUT_ADD_CITY and add the import. The constant name has an odd spelling, and I'll use it as it is defined. The real risk is the values. Each constant has to equal the literal it replaces, or old PendingIntents, shortcuts and the notification path stop matching. For example, the shortcut action must stay "com.bravimex.weather3.ACTION_SHORTCUT_ADD_CITY". The location broadcast still needs a look, because it uses "com.bravimex.weather." with no 3. Each sender and its receiver should change together. A test should check that a notification launch still records UseHabitDao.Type.Notification, and that a shortcut launch still reaches SearchCityActivity with the extra set to true.